The vector API makes it hard to tell which calls change a vector and which return a new one. On MVector3d, add, scale, normalize, negate, interpolate and subtract all mutate silently, while the read-only Vector3d only exposes query-style getters such as getNormalized. A caller should be able to see from a method's name whether it mutates. Plain names like add and scale should produce new vectors on any Vector3d. Mutation should be explicit.

Today MVector3d declares the mutators under bare names: add, subtract, scale, normalize, negate, interpolate, plus cross. Vector3d offers getNormalized and the other get-prefixed accessors. Because the mutators hold the plain names, a call like direction.normalize() in SolidBooleanOperation, or centroid.scale(...) in the Vector3d centroid helper, reads as though it returns something, yet it changes the receiver. I plan to rename the mutators with an InPlace suffix (addInPlace, scaleInPlace, normalizeInPlace, negateInPlace, interpolateInPlace, subtractInPlace) and add crossProductInPlace. The freed plain names then go on Vector3d as non-mutating operations that return an MVector3d. I am also adding angle, distance, distanceSquared, dotProduct and project, where project returns an empty Optional when the argument is the zero vector.

I am keeping the old getters (getSum, getScaled, getNormalized, getCrossProduct and others) and cross, delegating them in MVector3dImpl so existing callers still compile. Every mutating call site has to move to the InPlace name, and this matters: a leftover centroid.scale(...) would still compile but quietly discard its result. That covers the centroid helper here and the call sites in SolidBrep and SolidBooleanOperation, and the rest of the project still needs checking. The GeometryFactory import also moves to the internal package. Tests should pin down that add and scale leave the receiver unchanged while the InPlace variants change it, that the centroid of (0,0,0) and (2,4,6) is still (1,2,3), and that project of a zero vector returns empty.